The download button's handler starts its Glide bitmap load with one-letter class and method names: `o`, `b.c(...).d(...).i()`, `w(...)` and a two-argument `v(...)`. These are unreadable and do not match Glide's documented API. I want the same load written in Glide's public API, so the handler reads clearly and builds against the standard library.

Today the listener first checks permissions and network. It then builds a bitmap request from the activity, loads the image URL of the page the pager currently shows, and hands the result to `BitmapSaveTarget`. It writes this with unclear names: a request type called `o`, a chain `b.c(activity).d(activity).i()`, `w(url)`, and `v(target, requestWithUrl)`, which also passes the builder in as a second argument. Other Glide call sites in the project are moving to `Glide.with(...)`, `asBitmap()`, `load(...)`, `into(...)`, `RequestBuilder` and `CustomTarget`. This handler needs the same treatment, or it would be the one place still on the old names.

I'll keep the behaviour the same. The URL is still read at tap time from `viewPager.getCurrentItem()`, and the intent with result code 10 is still built right after the load starts. Only the Glide call names change. The single-argument `into(target)` already applies the builder's own options, so the extra builder argument can go.

`BitmapSaveTarget` probably needs to extend Glide's public `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared` for `into` to accept it, so that class still needs a look. A test should check that tapping download loads the current page's URL as a bitmap and delivers it to the save target.